The initialization flow in InitializeInteractor is one long private coroutine, so none of its steps can be exercised on their own from tests. Moshi also parses only types that have explicit adapters. The steps should be reachable from tests, and plain Kotlin model classes should parse.

Today createMoshi is a private top-level suspend function. It registers a Date adapter that is null-safe, plus a chain of custom adapters, and Moshi uses the first one that matches a type. There is no reflection-based factory, so a Kotlin data class with no generated or hand-written adapter probably cannot be serialized. In the interactor, initialize() runs every step inline in one launch block, and the helpers and fields it touches are private. A test therefore has to drive the whole flow at once.

The code already pulls some steps out into top-level functions, such as createRetrofit and connectPaperCup. I am keeping that structure and moving the inline body into runInitialization, then widening visibility to internal instead of adding a separate test seam. KotlinJsonAdapterFactory has to go last in the builder so the custom adapters still take priority for their types. A test should check that a Date sent as JSON null still comes out as null, and that a plain data class round-trips.